Several test classes (JadeTest, VoicePackTest, ItemsTest and probably others) each carry their own copy of the same "spawn an entity through the launcher's spawn line, parse the reported id, look the entity up, remember it for cleanup" helper, plus their own list of spawned entities. The copies drift slightly and make new tests tedious. I want one shared way to spawn and clean up test entities.

Right now each test class runs "spawn <type> x 64 z" through TestGame.text, matches "Spawned (\d+) " against the output, looks the id up via Game.player.method_51469().method_8469, casts to the wanted type, and adds it to an instance list that an @AfterEach discards with method_31472. JadeTest also moves the player first and spawns at z 90. VoicePackTest always uses z 0, and it adds dropped items to the list by hand. The logic is the same everywhere, so it belongs in TestGame next to run and text. I'll add a generic spawn(type, x, z) that fixes y at 64 and throws an AssertionError carrying the launcher output when nothing matches. The old helpers used assertTrue, and this keeps the failure readable without needing the JUnit assertions in TestGame. I'll also add track for entities created directly, like the item stacks, and removeSpawned for cleanup.

The shared list is static, so removeSpawned must clear it after discarding the entities. Otherwise later tests would discard the same entities again. Callers then change: the cleanup methods call TestGame.removeSpawned, VoicePackTest passes 0 for z, JadeTest keeps its move and delegates with z 90, and the old imports (ArrayList, Matcher, Pattern) go from the test files. The existing tests already cover this path. I'll check that they still pass and that entities from one test don't leak into the next.